When the audit trail context is active on the thread, granting a user a group by CPF does not work cleanly. That path writes with an INSERT ... SELECT, which the trail does not recognise, and it probably stumbles on it instead of letting the statement through. The grant should succeed and the USUARIO_GRUPO row should be stored. Because the trail cannot describe this statement, it should write no trail line for it. Trail-aware code should never block a valid write just because it cannot log it.

As I read the trail facade, it rebuilds the SQL with its parameters and matches it against patterns for update, insert and delete. The action it finds goes into hashCabecalho under "ACAO", but nothing clears that key before the next statement runs. When a statement matches none of the patterns, it inherits the action of the previous one. The later check only skips the gera_Hash lookup of previous values when the action is "I", so an unknown or stale action is treated like an update and sent to look up the "before" row. In the insert branch, the loop runs over listaCampos.size() and indexes listaValues[i] without checking bounds. An INSERT ... SELECT has a column list but no matching VALUES list, so that probably overruns. In execute, any non-null header is enough to start generating a trail line, even if no action was found.

I will clear "ACAO" at the start of each statement. I will fetch previous values only when the action is explicitly "A" or "E", guard the listaValues index, and make execute require a non-null action before it writes anything. That way an unrecognised statement passes through silently. I prefer this to adding a pattern for INSERT ... SELECT, because the selected values are not available to log anyway. While I am here, setDate values should be quoted as a java.sql.Date so the literal is a plain date rather than the default string form of the date object.

In the trail test I will set a thread context with description TAJ1_CPF and insert a user with a CPF. Then I call incluirUsuarioGrupoCpf with group ADMIN. The test should check two things: no trail line exists for TAJ1_CPF, and the user's USUARIO_GRUPO row holds ADMIN. The existing assertions on TAJ1_DESC and TAJ2 still have to pass.